Several Robolectric test classes repeat the same logic for reading skill names from a pull-to-refresh list. The logic unwraps the refreshable ListView, walks its adapter, keeps the SkillNetBean items and collects their skill names, sometimes inside a wait loop. The search screen test, the skill list test and the home screen test each carry their own copy. They also carry imports that are no longer used. Reading a list's skills, and waiting for a given number of them, should be one shared test helper, so a fix to that logic is made once and stays the same across the suite.

In the search test, a private `results(SearchActivity)` casts `search_result_list_view` to a PullToRefreshListView and takes its refreshable ListView. It then loops over the adapter while it is non-null and collects `getSkillName()` from each SkillNetBean item. The skill list test has a near copy inside `waitForSkills(SkillListActivity, int)`, wrapped in `waitFor`, which returns once the name count equals the expected count. The home fragment test probably has its own variant too, for `pull_refresh_list`. These copies differ only in which activity and view id they reach into, so any drift between them would cause confusing test failures.

I plan to move the reading into TestSupport and have it take the list view itself, not the activity. That way one helper serves the search results, the skill list's `refresh_list_view` and home's `pull_refresh_list` alike. The reading is `TestSupport.skillNames(View)` and the count-based wait is `TestSupport.waitForSkills(View, int)`. I could instead keep per-activity overloads, as the existing helpers suggest. But that would tie the shared class to each screen's type for no gain. Each caller already knows its view id, so passing `findViewById(...)` at the call site is enough.

The edge cases must survive the move. A list whose adapter is null must yield an empty list and not throw. The search test's empty-result checks rely on this: it asserts emptiness after searching with no text and once the empty-data view appears. Only SkillNetBean items count, so any other adapter items must still be skipped. The wait must keep requiring an exact count match, not "at least". In the search test, `waitForResults` keeps its own condition: the list must be visible, non-empty and different from the snapshot taken before. So only the name reading inside it changes, not what it waits for.

Once the private helpers are gone, several imports in these files are no longer used. In the search test these are `idle`, PullToRefreshListView, SkillNetBean and ArrayList. The service post and home tests also shed their SkillNetBean imports. Only the imports that no remaining code uses should go; anything still used in those files, such as other PullToRefreshListView casts, stays imported. No new test is needed. The existing tests are the check, and they should pass unchanged in behaviour: the same skill sets compared as TreeSets, the same empty-result assertions, and the same waits ending on the same conditions.